When a user makes their first recharge of the 6 yuan tier, the payment only gets marked as paid. The user gets no gold and no first-recharge gift, and nothing appears in the app. A first paid 6 yuan recharge should credit the gold and the gift box items. The app should then show the "首冲礼包" dialog on whatever screen the user returned to. First-recharge rewards are a promised benefit, so a silent payment is a visible failure.

Today the test helper `TestPayments.payAll` walks `store.payOrders`, matches orders whose first field is the user's id, and sets the status field `order[4]` to "1". That is the whole "payment". Nothing credits gold, adds bag items or pushes a notification to the client, so a test cannot exercise what happens after a real payment. The real app probably has the same gap: settlement is just a flag flip. I want settlement to go through one place on the main socket, keyed by the order id, that flips the status and applies the consequences. For a first 6 yuan order those are 60 gold, ten of item 101 (玫瑰), and a pushed gift-box message. So `payAll` iterates entries and calls `paid(orderKey)` on the main socket rather than writing into the array. Writing the flag from the helper would keep the reward logic out of the path tests use.

The scenario I need to cover starts in a chat with another user. The user opens the gift panel and finds `tv_recharge`, which may sit in the window or in a dialog, so I check both. They reach `RechargeActivity`, see "￥6", tap `tv_pay` and pick Alipay in the "pay_type" fragment. In the test environment this payment fails with the toast "支付失败". Backing out must land on the same chat activity with gold still 0.

Only then does the backend settle the order. The test should pin down the dialog text "您的首冲礼包6元礼盒礼品已到帐。\n包含以下物品：" with "60", "玫瑰" and "x10", and check gold 60 and `bag.get(101)` equal to 10. One open point: whether `paid` guards against settling the same order twice still needs a look, since `payAll` calls it for every order the user has.